Tests that need to act on a Compose node with no text repeat the same walk over view roots and semantics trees, each needing its own internal import. The logic is copied between files and easy to get wrong. Tests should reach every on-screen Compose node through one shared call on Phone.

Today tapUnlabelled, and the biometric switch lookup in BiometricSignInJobTest, each gather nodes themselves. They filter phone.views() to ViewRootForTest, take each root's unmergedRootSemanticsNode, and flatten the tree level by level with generateSequence. Phone already has composeRoots() and a private recursive allNodes helper that walks a SemanticsNode and its children. So the cleanest fix is a small public nodes() on Phone that maps allNodes over composeRoots(). That is better than making allNodes public, because callers would still have to find the roots. I still need to check that composeRoots() hands back the same unmerged roots the copied code used.

In this file, tapUnlabelled then becomes a one-line call, and the ViewRootForTest import goes away. Its texts filter and click stay the same. Ordering changes from breadth-first to depth-first. That matters little, since tapUnlabelled wants the only unlabelled clickable node and the switch lookup uses single(). A test should check that both still find exactly one node.